The stream-list presenter's network request isn't tied to the presenter's lifetime. It also shares a global disposable container with other screens. Once the screen goes away, the in-flight request and its callbacks can outlive it. Each presenter should own its subscriptions so they can be cleared together with it.

Right now onCreate assigns compositeDisposable from the shared static ContantUtils.compositeDisposable, so every presenter that does the same puts its work in one global bag. Clearing it from one screen would cancel other screens' requests, and leaving it alone keeps everything alive. Worse, the request chain built from param.asString() is subscribed but its Disposable is never added to anything. Nothing can cancel it, and its onError still calls allstreamview.onError without a null check.

I'll give the presenter its own new CompositeDisposable in onCreate and wrap the whole subscribe chain in compositeDisposable.add(...). Teardown can then dispose just this presenter's work. The teardown method probably already clears or disposes compositeDisposable, but I still need to check that. If it uses dispose rather than clear, a later request after destroy would be dropped, which fits the lifecycle. A test should confirm that disposing the presenter cancels a pending request and that no error reaches a detached view.